The first parameter of `SubgroupsManager.memberAccepted` is named `initialViewSize`, but the value handed on to the post-acceptance task is probably the accepted member's identifier. The misleading name invites callers and maintainers to pass or read the wrong value. The signature should say what the argument really is.

Right now `memberAccepted(int initialViewSize, GroupHandler gms, View initialView)` asserts that `postMemberAcceptanceTask` is still null. It then builds a `PostMemberAcceptanceTask` from all three arguments and runs it across subgroups with `callSubgroups`. The comment notes that the task is later reused by `registerSubgroup` and `installView`. The int is only forwarded. I still need to confirm in `PostMemberAcceptanceTask` and in the callers that it is used as a member id and not a view size. If it is, the name `initialViewSize` is simply wrong, and a wrong name here could easily lead someone to pass `initialView`'s size.

The fix is to rename the parameter to `memberId` and forward it unchanged. Java arguments are positional, so no caller has to change and behaviour stays the same. The type, the assertion and the task reuse are untouched. I am not adding a second parameter or changing the type, because nothing suggests the method needs both values. No new test is needed. Existing tests covering member acceptance should still pass, and it is worth checking that callers really pass a member id.